Under the custom Robolectric runner, tests cannot use WorkManager the way the real app does. On a real device, starting the process creates the content providers declared in the manifest, and androidx.startup's provider initialises WorkManager at that point. Robolectric creates no providers, so work that the app schedules (for example from a silent download push) finds no initialised WorkManager. Tests should start up like a real process and drive the app's actual scheduling path end to end.

Today the runner sets up the application, Looper and environment, but no manifest content provider ever runs. Because of this, the push-download test has to build the worker by hand with its own executor and task executor and cannot check what the app really schedules. I want every test to begin with all providers declared in the package's manifest already created. I get them from the PackageManager with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(providerInfo). Handing over the ProviderInfo matters, because the authority travels with it; the metadata does not, since GET_PROVIDERS alone leaves it out. A test-only WorkManager initialisation would be an option, but it would skip the app's own startup wiring, so I prefer to create whatever the manifest declares.

The hook belongs in beforeTest. That method runs outside the sandbox classloader, so if I called the helper directly it would run against the wrong copies of the Android classes. I therefore load ContentServerRunner through the bootstrapped method's classloader and call a public static createProviders reflectively. The method has to be public and static for that call to work. The provider classes are loaded with Class.forName from the sandboxed runner class, which keeps them in the sandbox too. The rewritten push test should then show that a silent push delivered to the listener service leads to enqueued work that stores the issue and shows the notification on an unmetered network. It should also show that a push sent two days earlier stores nothing.